The USB reader can crash or misbehave when the device is closed or swapped while a read is in progress. Another thread can clear the connection or endpoint mid-read, and the read loop may not notice the stop flag. Reads should end cleanly in that case.

At present `connection`, `endpoint` and `running` are plain fields. `readBulk` checks only `endpoint` for null and then reads both fields again while it works. If another thread, probably the close or stop path, nulls `connection` or replaces `endpoint` between the check and the bulk transfer, the read can hit a null or mix an endpoint with the wrong connection. Without `volatile`, the reader thread may also never see `running` turn false, or a freshly set connection.

I am marking the three fields `volatile` for visibility. At the start of `readBulk` I copy `connection` and `endpoint` into locals and check both for null, so the rest of the method works on one consistent pair. This is lighter than putting a lock around the whole transfer, which would block close behind a slow read. I still need to check that the rest of `readBulk` uses only the locals. A test should null the connection from another thread during reads and confirm there is no NPE and that stopping takes effect.